Signing in during tests happens through several separate helpers: one per test class, one borrowed from another test class, and some written out inline. Test classes end up depending on each other. Every test should sign in as a fresh user with a chosen nick in one shared way.

Today this film-page test signs in by calling `login(...)` with a nick, which probably comes from its parent, `VideoInfoTest`. Other tests do the same job in other ways. Some call `UpTest.signIn`, some call `ProfileTest.signInThroughWeChat`, and `ShareTest` builds the third-party map inline and waits on `LoginHelper.isLoggedIn`. Each of these is a copy of the same WeChat-style `UserSession.loginThirdParty` call. Using them ties unrelated test classes together just to reuse a helper.

I am moving one static `signIn(nick)` into `AppTest`, since every test extends it, and pointing all callers at it. I considered keeping `UpTest.signIn` public for everyone, but that keeps the cross-test imports. The helper stamps `thirdUid` with `System.nanoTime()`, so each call is a new user, and it waits until signed in before returning. The old `login` in `VideoInfoTest` probably needs removing, and I need to check it behaved the same way. The existing tests, unchanged apart from the call, should show that sign-in still works.